The push registration service still talks to the old SDK helpers: the old logger, hasher, phone-info holder, callback holder and endpoint manager. The rest of the SDK now runs on the consolidated core. Games register their callback interface through OASISPlatform.setOASISPlatformInterfaceImpl, and server calls go through the single SDK server client. The service needs to join that core so that three things hold. A new FCM token reaches the game's registered interface. Token registration reaches the SDK server. The "register again when SDK version, language or token changes" rule keeps working.

Today the service takes a token in one of two ways. It either receives it in the intent extras under "newToken" or asks FirebaseInstanceId for it. Either way it ends up in registerEndpoint. That method returns early on an empty token. Otherwise it hands the token to SdkCallbacks.listener.deviceTokenCallback when a listener is set. It then builds a key by hashing the SDK version plus PhoneInfo.instance().language_using and appending the token. It compares that key with the one stored under "endpointarn_firebase". When they differ, it stores the new key and calls EndpointManager.getInstance().registerToken. All logging goes through Logger.log.

The problem is that every helper the service depends on belongs to the old base.utils package and the old service manager. The game no longer fills those in. OASISPlatform.setOASISPlatformInterfaceImpl now writes SdkConfig.platformInterface, so SdkCallbacks.listener would stay empty. The token callback would silently never reach the game. The same applies to language and version: GameConfig and BaseUtils now hold them, and server traffic goes through OrderManager.

So I swap each dependency for its counterpart in the new core. Logging goes through BaseUtils.logDebug. The key is built with HashUtils.hash over BaseUtils.getSdkVersion() and GameConfig.getInstance().language. The callback check reads SdkConfig.platformInterface. Registration goes to OrderManager.getInstance().registerToken, and I refer to it by its full name inline; an import would work just as well. I keep the control flow as it is. That means the same early return, the same null check before the callback, the same save-before-request ordering and the same preference key. I also keep the same com.android.a.a.a callback shape, which OrderManager already uses. The alternative would be a thin adapter that keeps the old names alive. That would leave two sources of truth for the listener and the language, and the old ones would drift, so I'm not doing that.

There is one edge case. The new language value may not be formatted the same way as PhoneInfo's language_using, and the version string may differ too. On upgrade, the hash for an existing install will then differ from the stored key, and the device re-registers once. That is harmless and arguably right, but it is worth knowing. Per the existing comment, a failed or thrown registration still clears the key to "" so the next token retries. I still need to check whether logDebug is gated by a debug flag, which would quiet these logs in release. Other files that still import base.utils or EndpointManager have to move in step. The reset-password screen has already made that move, and the old classes can only go once nothing references them.

A test should pin down several things. Registering an interface via setOASISPlatformInterfaceImpl and then delivering a token calls deviceTokenCallback with that token. An empty token triggers neither the callback nor a request. A second call with the same token, version and language sends no new registration. Changing the language, or the token, causes exactly one new registerToken call with the token.